Lesson data classes each derive their activity id through a different helper: `getValidQuestionId`, `ActivityUtils.getActivityId`, `ActivityUtils.getStringActivityId` or `activityId()`. One way of turning an Activity into its string id is wanted across all lesson data types, so ids come out consistent and there is a single place to maintain.

Right now McpData builds its id with `activity.getValidQuestionId()`. Its sibling lesson data classes each pick their own helper: `ActivityUtils.getActivityId`, `ActivityUtils.getStringActivityId`, or the `activityId()` extension. Any of these may apply slightly different rules when turning the proto Activity into a string, which makes ids hard to reason about across exercise types. I'll settle on a single extension, `getStringActivityId()`, on Activity and switch every `fromActivity`-style factory to it, including McpData, PresentTextTeachingData, OpenSpeakingData, McqXData, SpeakingLinkData, SentenceRepetitionLessonData, PresentVideoLessonData and SentenceCompletionLessonData. An extension reads better at call sites than the static `ActivityUtils` object.

The open risk is behavioural. If `getValidQuestionId` validated or normalised the id in ways the new helper doesn't, McpData ids could change. I need to check that before switching, because these ids probably key stored progress or reporting. Once the old helpers have no callers they can go. A test should feed one Activity to McpData and at least one other lesson data type and assert that both produce the same id string.